The pit-stop setup screen and its input handling read and write two static fields on RaceScreen named steerDir and eventQueue. In practice those fields hold the number of planned pit stops and the lap on which each stop happens. The names point to steering and event handling, so anyone reading the menu code or the drawing code misreads it. I want the fields to say what they hold, with the menu's behaviour and display staying exactly as they are now.

On the pit-stop screen, the renderer draws strings[119] followed by " < ", steerDir and " >". It then draws strings[121] to strings[123], each followed by the integer at positions 0, 1 and 2 of eventQueue. RallyCanvas, under case 809, raises steerDir up to a maximum of 3 and spreads the three entries across Game.totalLaps. It also increases each entry, keeping it below the next entry or below totalLaps. The Rally MIDlet seeds eventQueue with three zeros on first start. Nothing here steers or queues events. The names are simply misleading.

I am renaming the fields in RaceScreen to pitStops and pitStopLaps. I keep the types, an int and a Vector(3), and I keep the initial value of 1, so nothing else has to change. Every reader and writer has to move to the new names: the three elementAt reads and the count in this renderer, the increment logic in RallyCanvas, and the startup seeding in Rally. I am not adding helpers or changing the storage, such as moving from a Vector to an int array. That would go beyond a naming fix and would touch the bounds logic. Other references to the old names elsewhere, such as race logic that checks the pit-stop laps, probably exist and still need a look, or the build breaks.

The behaviour must not change, so the check is that the menu looks and works as before. The stop count still stops at 3, the lap values still keep their order, and the three slots are still filled before the first draw. Otherwise elementAt(0) through elementAt(2) would throw.